The GIF writer still depends on the old colorpicker palette type, Palette, for its colour table. The GIF output path should run on the color-indexing type instead, so both frame data and the written colour table come from one indexer. Existing writer constructors should keep their shape.

GifWriter keeps a Palette in its encoder field. Both constructors take one, and the three-argument constructor passes it to a new GifEncoder. GifEncoder, and ScreenDescriptorWriter through it, read the size and the red, green and blue arrays from that object. Since the encoder package is moving over to PaletteIndexer, GifWriter has to match. If it doesn't, the type it passes to new GifEncoder(encoder) no longer fits the encoder's constructor.

I'll keep the change narrow. I retype the field and both constructor parameters to PaletteIndexer, change the import, and leave the delegation to the three-argument constructor alone, including the default loopCount of 0. I won't add an adapter that wraps Palette, because it would keep the old type alive. Anyone who constructs GifWriter with a Palette probably needs updating, and I should search for them. A test should write a small GIF through a PaletteIndexer and check that the global colour table matches getMapSize and getReds, getGreens and getBlues.